The lyrics view on the now-playing screen is fed the wrong data. Where it should show the current song's lyric lines, it gets the autoplay recommendations list. Its "lyrics loading" indicator also follows whether recommendations exist, not whether lyrics have arrived. As a result, lyrics can look stuck loading or finish at the wrong moment. The lyrics view and its loading state should follow the song's actual lyric lines, whatever the recommendations are doing.

Today `NowPlayingContent` holds a `recommendations` state of `List<Song>?`. It reads that into `currentRecommendations` and passes it positionally to `NowPlayingScreen`, right after the account-navigation callback and ahead of the `LyricsSource` and the translations map. That slot sits in the lyrics group of arguments, and the screen's own description speaks of showing the current lyric lines in place of the artwork. So the argument is wired to the wrong source. The same mistake drives `isLyricsLoading`. It is true when `showEmptyState` is set and the recommendations are null or empty, so the spinner tracks recommendation loading, not lyrics.

My fix is to replace the constructor parameter with a `State<List<LyricLine>?>`, import `LyricLine`, and read it both for the screen argument and for the loading check. I keep the existing rule that a null list and an empty list count the same, and I update the comment so it no longer names recommendations. I considered keeping recommendations and adding lyric lines beside them. Nothing else in this class uses recommendations, though, and the queue panel's autoplay suggestions probably get their data some other way, so I still need to check that.

Whoever constructs `NowPlayingContent` now has to supply the lyric-lines state instead of recommendations, and I need to find and update that call site. I also need to confirm that the matching `NowPlayingScreen` parameter really expects lyric lines. A test should pin down three things. First, `isLyricsLoading` is true while the empty state is shown and the lyric lines are null or empty. Second, it turns false once lines arrive. Third, changes to recommendations have no effect on either the loading flag or the lines handed to the screen.